The suggested-terms test in the group protos tests does two unrelated jobs: it round-trips a response with a rate-limit result and two terms, and it checks that the term field's regex rule is read through the validation extension. When it fails, the name does not tell which behaviour broke. I want the test to pin down only the validation-option reading, as part of a wider tidy of overlapping tests.

Right now the test builds a GetSuggestedGroupSearchTermsResponse with result RATE_LIMIT_EXCEEDED and the terms "music" and "games". It serializes and parses the response, then asserts equality, an equal hashCode, the result, and the second term. After that it reads the "term" field's options from the SuggestedTerm descriptor through DescriptorDependencies.extension. The serialization checks are generic protobuf behaviour. The part that is specific to this project is whether the option resolves through the extension rather than staying as unknown data, so that is what the test should keep.

I will rename the test after the extension check and drop the builder, the parse, and their assertions. Once nothing parses bytes, the throws Exception clause can go too. I still need to check whether some other test round-trips a group message, so that losing this one does not leave parsing without any coverage. The descriptor lookup and the comment about unknown data stay as they are. The remaining assertions should fail if the rule comes back empty or as unparsed data, so the test actually pins down that the extension is registered.